The OooOOO0 method in o0oo0O reads OooOo0O through the OooO0o field of its o0oo0OO group. That field is probably being declared with a broader type, so this access no longer compiles. The method should build again and still create the request list from the same group data.

Right now OooOOO0 builds an ads.webview.tasks.OooOOO_2 from scheduledTimerGroup.OooO0o0 and scheduledTimerGroup.OooO0o.OooOo0O. It then configures things while holding the group's OooO00o lock. The problem is that OooO0o's declared type on o0oo0OO is probably being widened, and OooOo0O is only a member of o00oOoo.OooO00o_2. I could add an accessor to the wider type, but that would spread the change into types that have no reason to know about OooOo0O. So I'll cast OooO0o to o00oOoo.OooO00o_2 where it's read and leave the rest of the method alone.

The edge case is that a cast throws if something other than o00oOoo.OooO00o_2 is ever stored in that field. I still need to check where the field gets assigned. Other readers of widened fields need the same treatment. For example, oOO00oOo reads target.OooO0o and needs a cast to o00O0o00.OooO0o0_2 before it calls OooO00o. A test should confirm that OooOOO0 still passes the same OooOo0O value into OooOOO_2 and that the locked configuration still runs.